The same core device connection is reached through several different static names on Application: coreManager, deviceManager, core and session. The app context goes through context and appContext. Readers cannot tell whether these are one object or several, and each call site uses its own method name for the same query. We want one consistent way to reach the core service and the app instance, so call sites read alike and are easier to follow.

In this receiver, the device-info handlers read the device address from Application.coreManager.deviceInfo.address. The set-device-info handler also sends a ServerAddress message through coreManager. The refresh branch checks Application.coreManager.getState() != 2 and compares the intent's scheme-specific part with Application.context.getPackageName(). Other classes reach what is probably the same object as Application.deviceManager, Application.core or Application.session. They reach the context as Application.appContext. I plan to settle on Application.coreService for the service and Application.instance for the application. Everything then has one name. I also rename getState() to getConnectionState() so the name says which state it reports. Along the same lines, isConnectedState() becomes isConnected() elsewhere.

This is a pure rename, so behaviour must not move. The comparison against 2 stays. So does the grouping where && binds tighter than ||. The report is still sent before the result branch, and the rollback path keeps the same order. Before removing the old fields, I need to check every remaining reference in files I have not opened, and any reflection or Kotlin property access. A test should confirm three things. A broadcast naming this package still skips TouchAndHoldActivity.refresh. The set-device-info response still sends the report with the pending settings, then either the ServerAddress message or the rollback. The device-info report still carries the address from deviceInfo.